Across the codebase, logging goes through `Timber.Forest` imported under the alias `ErrorLogger`. The alias hides that this is plain Timber, reads like a custom error-reporting component, and is inconsistent with normal Timber usage. Logging calls should use Timber directly, with no change to what gets logged.

In ApiErrorMapper, and in many other classes such as ErrorHandler, FirebaseErrorRecorder and several view models, the file imports `timber.log.Timber.Forest as ErrorLogger` and calls `ErrorLogger.e(...)`. `Timber.Forest` is the companion object that `Timber.e` already dispatches to, so the alias adds nothing except confusion. A reader could think `ErrorLogger` records to Crashlytics, when `FirebaseErrorRecorder` is the part that does that and only logs through Timber as a side effect.

The fix is to import `timber.log.Timber` and call `Timber.e` with the same messages and throwables. Both the string overload and the throwable overload (`Timber.e(e)`) resolve the same way through the companion. I could add a project-wide typealias instead, but that keeps the misleading name. The rename has to reach every file using the alias, or those files will keep the misleading name. There is no behavior to test beyond compiling, because the log output stays identical.